In AnalysisInfoView's members injector, the static inject methods are called injectUnit and injectSecondary. Those names say nothing about what they set, which is a CarRepository and a PreferenceStore. They should be named after the dependency each one supplies, so callers and readers can tell them apart without opening the bodies.

Today injectMembers calls injectUnit with appUpdateManagerProvider.get(), which stores a CarRepository in the appUpdateManager field. It also calls injectSecondary with sharedPreferencesHelperProvider.get(), which stores a PreferenceStore in sharedPreferencesHelper. The names "Unit" and "Secondary" are unclear. They look like generic slot names, close to the vocabulary of the delete view model's binding getters, and they don't match either the type or the field. I'll rename them by the type they take: injectCarRepository and injectPreferenceStore. I considered naming them after the fields, but the field names (appUpdateManager, sharedPreferencesHelper) are themselves misleading for what they hold.

The bodies, the provider usage and the doc comment stay as they are. Only the names change, and the call sites in injectMembers change with them. Because these are public static methods, anything outside the injector that calls them directly by the old names also needs updating. I still need to search for such callers, probably test code or manual injection. A test should build the view, run injectMembers with stub providers, and check that both fields receive the provided objects.